In the home screen's navigation drawer header, tapping the username should switch it between the masked form and the real name from the profile. The eye / eye-off icon beside it should update to match. The click handler treats the header binding as the deactivate-OTP screen's binding and casts its username field to a TextView. Because the header layout is something else, the toggle and icon are unreliable. The handler should work with the nav header's own view binding.

Right now the HomeFragment branch of ClickDispatcher reads homeFragment.headerBinding as a DeactivateOtpBinding. It pulls the username out with an explicit (TextView) cast on deactivateOtpBinding.username, and does it again on headerBinding.username when it sets the compound drawable. That binding type belongs to a different layout. The cast probably exists only because that field isn't typed as a TextView there. The header is really the navigation drawer header, so the correct type is the generated NavHeaderBinding, whose username view is txtUsername. Once it's typed properly, both casts go away and the compiler checks the view type. The logic stays the same. If the text equals encodedUsername it shows the profile's name, otherwise it shows encodedUsername, then picks ic_eye_small or ic_eye_off_small by comparing again.

The field declaration of headerBinding in HomeFragment has to become NavHeaderBinding too. So does wherever it gets inflated or bound from the drawer's header view, probably in onViewCreated. Those are the other changes needed. I'll keep the existing null checks on headerBinding, since it can be null after the view is destroyed. I may leave the local variable name deactivateOtpBinding to keep the edit small, even though it now misleads. A test should tap the header username twice and assert the text toggles between the masked and real value. It should also assert the end drawable flips between the two eye icons each time.